Our DTOs map JSON keys with a `JsonFieldName` annotation, imported from either `json` or `serialization` depending on the module. We want every DTO, including the QR payee confirmation request, to use Gson's standard `SerializedName` annotation so field mapping is uniform and works with the serializer we rely on.

QrPayeeConfirmationRequest marks payeeAccountName, payeeAccountBsb and payeeAccountNumber with `json.JsonFieldName`. Some other models import the same-named annotation from `serialization`. Having two wrappers for one concept is confusing, and it is probably unclear whether each one is honoured by the Gson instances that do the real parsing. The cleanest fix is to annotate directly with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I don't want to add a third wrapper or try to reconcile the two existing ones. The three fields stay non-null Strings, and BSB and account number stay strings rather than numbers.

The same swap has to happen in every module that uses either import. That includes Java classes, enum constants, the `@field:` use-site targets and the named `value =` form, each of which must keep its existing shape. Those modules still need a look to confirm they declare a Gson dependency. A test should serialize this request and check that the JSON keys come out unchanged.